When two files with the same name from different folders are added to the vault together, both get the same vault name and path, so one overwrites or collides with the other. Each file needs its own vault name so no file is lost.

Right now, for each ZFileBean in the batch, the presenter sets newName to the MD5 hex of fileBean.i(), the original file name. Two clips called clip.mp4 from Movies and DCIM therefore get the same target path under the encrypt base folder. FileUtils.createFileEntity also computes its own MD5 from the original name, so the stored row repeats the same collision. Hashing fileBean.j(), the original path, instead gives distinct names, because two different files cannot share a path.

I don't want the name derived in two places. So createFileEntity should take the MD5 the presenter already computed and use it for md5, fileName and filePath. That keeps the row in step with the moved file, and FileUtils no longer needs EncryptUtils. The entity still has to be built before p() and q() overwrite the bean. A test should import same-named files from two folders and check three things: each row's file name is the MD5 of that original absolute path, the extension is still derived, and each vault file's length matches its own source.